LikeHelper's like and dislike requests (dislikeArticle2, comment likes and article likes) are wired with calls whose names are unclear: `.I(rx.i.a_2.c())`, `.z(rx.d.b.a_2.b())` and `.E(...)`. Nobody can tell from reading them which thread the request or its callback runs on, and nobody can safely change them. These chains should read as ordinary RxJava: the request runs in the background and the callback is delivered on the main thread. Behaviour must stay the same.

Each of the three chains in LikeHelper takes an Observable<Void> from ApiClient.getService(context). It then calls I with rx.i.a_2.c(), z with rx.d.b.a_2.b(), and finally E with a DefaultSubscriber whose onResponse does nothing. The names are unclear, but the order fits a familiar pattern. The first call probably picks the scheduler for the request, and an IO scheduler is most likely. The second probably picks the thread where results arrive, most likely the Android main thread. The last one subscribes. I am reading it that way, and the same shape shows up in UpdateHelper and MainViewModel, so I will treat it as the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I am choosing the public RxJava 1 names because they are the only ones a maintainer can look up. I also want LikeHelper to match the sibling classes that are getting the same treatment. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The DefaultSubscriber bodies, the request arguments and the branch on isLike stay as they are. LikeHelper has no CompositeSubscription, so nothing there needs renaming.

The main risk is a wrong guess about what those opaque scheduler calls return. If c() were not an IO scheduler, or b() not the main thread, callbacks would move to a different thread. That is worth a second look before the change goes in. A test should swap in immediate schedulers through RxJava's hooks and RxAndroidPlugins, fake the service, and check that each like and dislike path subscribes exactly once. It should also check that onResponse is reached with a null Void and nothing is thrown.